Several tests read a saved cache file back by building a fresh AudioCacheMap and loading it from the app's private file by hand. That two-line pattern repeats across test classes. I want one shared way for tests to load a named cache file, so the assertions stay short and consistent.

Right now DownloadTest, in two places, and CacheFilesTest, in two places, each build a new AudioCacheMap with capacity 10 and a null second argument. Each then calls readFrom on host.app.getFileStreamPath with a file name such as "downloads.cache", "first.cache", "copy.cache" or "stop.cache". The copies are identical apart from the name. They also tie every test to the detail of where the service writes its files. If the constructor arguments or the storage location ever change, each copy has to be found and edited.

Host already holds the app and wraps service plumbing like runServices, so it is the natural home for a small helper. The helper takes a file name, returns the loaded map, and propagates IOException as readFrom does. I keep the same 10 and null arguments so behaviour is unchanged. The test methods probably already declare the exception. The assertions stay as they are: isCached checks and getPath equality on the loaded map.